BaseActivity listens to and queries the wrong parts of the user, wallet and view-model layers. Ticket navigation follows the repository's generic last-event stream, not the unresolved tickets. Login and logout handling observes a currency lookup, not user events. The Poland responsible-gaming prompt is gated on biometric availability, not on whether the user is registered. Several checks call members in forms that do not match how the repository exposes them. The activity should react to the correct streams and states, so that popups, tickets, session expiry and site-specific dialogs follow the user's real status.

Right now the activity's wiring points at the wrong sources. In `onCreate` the `launchWhenStarted` block collects `userRepository.lastEvent` and passes each value to `Navigation.openTickets` as a ticket kind. That stream is not the ticket feed. The place that knows about outstanding tickets is `userViewModel.unresolvedTickets`, so I'll collect that instead. The comment about collection pausing below STARTED still holds, because the lifecycle wrapper stays the same.

The user-event observer has the same kind of mix-up. It turns `userRepository.findSupportedCurrency()` into LiveData and then switches on `userEvent.type`. A currency lookup doesn't carry `UserEventType.LOGGED` and the other cases. The real source is the `userEvents` flow, and the `asLiveData().observe(this, ...)` shape stays. Inside the session-expired branch, `refreshLiveData` is read as a plain boolean, but it is LiveData. I'll check `refreshLiveData.value != true` rather than `== false`, so a value that hasn't been set yet (null) counts as "not refreshing" and the popups still get cleared. That keeps the intent of the comment above it: clear only when nothing else is handling the failed refresh. `dismissAllowingStateLoss` stays as it is.

In `onResume`, the PL responsible-gaming dialog is gated on `observeBiometricAvailability()`. That has nothing to do with responsible gaming. The gate should be `isRegistered`. The lambda that returns whether the account is closed calls `isStateClosed()`, and it should read the `isClosed` property. Elsewhere `isExcluded()`, `isConsentAgreed()` and `isRegistered()` are written as calls, but the repository exposes them as properties, so I'll read them as properties. The excluded flag feeds both the OFFER_BONUS branch and the argument passed to `showActivatedBonusDialog`. The SK client-excluded dialog keys off `isConsentAgreed`.

The update-check path calls `walletViewModel.fetchCmsContent().first()`. What it actually needs is the version info that comes after login, which `walletViewModel.cmsRepository.checkVersionAfterLogin()` provides. The rollout-percentage and `supportedOsVersion` logic below it reads fields of `cmsVersionInfo` and doesn't change. I'd rather reach through to `cmsRepository` than add a forwarding method to the view model, because nothing else changes with this work. Still, it's worth a look whether `cmsRepository` is visible enough from outside the view model for this to compile.

`navigationClickListener` builds `DebouncedDialogClickListener()` with no arguments. I'll pass `DebouncedDialogClickListener.CLICK_STRIDE` explicitly, so the debounce interval matches the constructor the class offers and doesn't depend on an implicit default. I should confirm that constant exists and is the interval that's wanted. One edge case: the consent-result handler ends with a bare read of `isRegistered`, where before it was a call. As a property read it has no effect, and if the old call did something on purpose, that needs checking.

Tests should pin down a few things. Emissions on `unresolvedTickets` open tickets only while the activity is started. A session-expired event clears popups when `refreshLiveData` is false or unset, and doesn't when it is true. The PL dialog appears for registered users regardless of biometrics. The OFFER_BONUS path shows the excluded form when `isExcluded` is true. The update prompt is driven by the result of `checkVersionAfterLogin()`.